The avatar-picking test grants the photos permission up front, so it never shows whether the app actually asks for that permission. It also never checks whether the permission is declared in the manifest. The test should go through the real prompt, allowing it the way a user would, so that a missing manifest entry or a missing request makes the test fail.

Right now anImagePickedFromThePhoneIsCroppedForTheAvatar calls shadowOf(App.instance).grantPermissions(Manifest.permission.READ_MEDIA_IMAGES) before tapping layout_avatar. The picker therefore finds the permission already held and goes straight to listing pictures. The request path is never exercised. So if the avatar screen stopped asking, or asked for a permission the manifest lacks, the test would still pass. The Device helper that answers prompts is being changed to behave like a real device: it will grant only permissions the package actually declares and report the rest as denied. With that in place, answering the prompt through the test is a meaningful check.

I'll drop the pre-grant and the now-unused Manifest import. The tap command becomes "tap layout_avatar; allow", so the prompt is answered as a user would answer it. Everything after that stays as it is: the "All photos" wait, the four-item adapter count, and the crop and upload checks. If the request never appears, the "allow" step fails with "no permission was asked for". If the permission isn't declared, it comes back denied and the picker never lists the photos. The doc comment should say the permission is allowed. The call test gets the same treatment for the microphone, behind an optional flag.